In the collection code detail screen, the local holding the raw account JSON is called `optString`. That name suggests a JSONObject lookup, not the contents of a bundled raw file, and it misleads readers. The name should say the value is JSON text. Behaviour must not change.

The account list is loaded on an io-scheduler Observable. It reads R.raw.account as UTF-8 through ResourceUtils.readRaw2String, parses it with Gson into ListData<Account> using a TypeToken, and emits the result to the main thread. The string that comes back is held in a local named `optString`. That looks like a leftover from JSONObject.optString usage and hides what the value is: the whole JSON document from the raw resource. I will rename it to `json`, which describes the content and keeps the Gson call readable.

The variable is scoped to the lambda, so nothing outside needs updating. The read, the parse, the emission, and the threading stay identical, including the caveats in the existing comment about the empty filter list before arrival and the swallowed parse failures. I am not changing that behaviour here. No new test is needed, and existing behaviour should be unaffected.